The agent technician list fragment still goes through the project's in-house wrappers for routing and for the anchored popup shown on the like button. It also imports its view interface from the old technician view package. The rest of the technician screens are being moved onto ARouter and XPopup directly, and the view interfaces are being moved into the technician UI view package. This fragment needs to follow the same move so the module builds and behaves the same as its neighbours. Navigation targets, extras and popup placement must stay as they are today.

Right now the fragment uses the `RouteNavigator` wrapper in two places, both with `getInstance().build(path)...navigation()`. The first is the load-more login gate: when `currentPage == 2` and `UserAccountHelper.isLoggedIn()` is false, it finishes the footer and opens `/main/secVerifyLoginActivity`. The second is `onItemSelected`, which opens `/main/webActivity` with a title and a health index URL. The like button in `onTechnicianChildClick` builds a `ListDialogBuilder` anchored with `atView`, sets `hasShadowBg(Boolean.FALSE)` and offsets it by `dp2px(-20)`. The `PopupAnimation` and `PopupPosition` enums come from `app.common.popup`. The view interface is `app.technician.view.TechnicianListView`.

The sibling fragments, `TechTrendFragment` and `TechTrendWrokFragment`, are being moved the same way, and the new bottom popup base class already calls ARouter directly. The simplest consistent step is to replace each wrapper one-for-one with the library type it mirrors:
- `RouteNavigator` becomes `ARouter`.
- `ListDialogBuilder` becomes `XPopup.Builder`.
- The enums come from `com.lxj.xpopup.enums`.

The call shapes already match, `build`/`withString`/`navigation` and `atView`/`hasShadowBg`/`offsetX`. So the method bodies don't change beyond the type names, and the route strings and extras stay the same. I prefer this to keeping the wrappers as thin adapters, because the rest of the module is dropping them and a half-migrated module is harder to follow.

I still need to check the rest of the builder chain in `onTechnicianChildClick`, past `offsetX`. Every further call, and any use of `PopupAnimation`/`PopupPosition`, has to exist on `XPopup.Builder` with the same meaning. Otherwise the popup will probably compile differently or land in a different place. The `TechnicianListView` import moves to `app.technician.ui.view`, so the interface itself has to be relocated in the same pass. `TechnicianListPresenter` probably needs its import updated to match.

A test should pin down three things. First, with a logged-out user, loading page 2 finishes the footer, opens `/main/secVerifyLoginActivity` and does not advance `currentPage`. Second, selecting a row opens `/main/webActivity` with the URL carrying `healthId` and `id` from that row. Third, the like popup still anchors to the tapped view, with no shadow and the negative offset.